The activity that lists optional tours keeps its reference to the shared application object in a public field named `app24`. The name is unclear: it says nothing about what the field holds, and anyone reading the language checks, the preference lookups, the GPS reads or the setup in onCreate has to work out what it is. I want the field to have a name that says it is the app-wide data object, used the same way everywhere in this class. Behaviour must not change: same titles, alerts, store list, thumbnails, coupon labels and location handling as today.

Right now the class declares `public DataApplication app24` and assigns it in onCreate by casting getApplication() to DataApplication. Right after that it calls setReady(false). Every later use goes through that field. The title and the empty-list alert use getCodePreference("lan") compared against "001" to pick Japanese or English text. getCurrentAppName passes the field to AppUtils.getOptionalTourCount and AppUtils.getSubCategoryIds. The list builder reads getNumberPreference("CurrentAppId") to load features and promotions. It reads getStringPreferenceOrMinusOne("CityCode") and the language code to build the thumbnail directory, and checks the language again to label the coupon button. The location code reads getGpsLocationLatitude and getGpsLocationLongitude.

There is no bug here. The need is readability. `app24` has an unclear numeric suffix and does not describe the object. Since the field's type is DataApplication, `appData` fits and is short. I'll rename the declaration, the assignment in onCreate and each use site in the class. Every call keeps its method and its arguments, so the runtime behaviour stays identical.

Could I drop the field and call getApplication() each time? The class body suggests that option, since onCreate already does the cast. But the field is public, and the value is cached once after the cast. Replacing it would add repeated casts and change a member's shape for no gain. Another option is factoring the repeated "lan" equals "001" check into a helper. That would be a real refactor and is out of scope. A plain rename keeps the change mechanical and easy to review.

Because the field is public, the main risk is code outside this class that reads `app24` on an OptionalTourActivity instance. The only file changing is this one, so I need to search the project for such accesses before committing. If one exists, it would break compilation and must be updated in the same change. The same goes for subclasses or reflective lookups by field name; those deserve a quick search too. Inside the file I must catch every occurrence, including the ones in the try block that parses GPS coordinates and in the coupon-expiry branch. A leftover reference would fail to compile, so the build itself is a good completeness check.

Nothing else in the class needs to move. The static coordinate fields and the comment about tracking only while both are zero stay as they are. storeIds, bitmaps and the context assignment in onCreate are untouched. Ordering in onCreate also stays the same: the field is set before setReady(false) and before any method that depends on it runs.

As for tests, a rename needs no new behavioural test. A successful compile shows every reference was updated. If there is an existing UI or instrumentation test for this screen, it should still pass. Examples are the Japanese title when the language code is "001", the empty-list alert text, and the promo button label for unexpired coupons. Those pin down that the preference lookups still reach the same DataApplication instance.